The background refresh task imports the home page fragment class only to compare the current fragment tag against that class's name. This ties the polling code to the UI layer. The task should still recognise the home page, without depending on the fragment class.

Right now `RefreshTask.run` compares `AppConstant.currentFragmentTag` with `HomePageFragment.class.getName()`. If the tag differs, meaning the user is away from the home page, it calls `owner.scheduleRefresh()`. If the tag matches, it builds a `HashMap` request, polls at most once and does not reschedule. The comparison needs nothing from `HomePageFragment` except its fully qualified name. Even so, the import makes this task depend on the fragment package. That probably gets in the way of the other files that are changing alongside it, perhaps by moving or reworking the fragment.

I am replacing the class reference with the literal string "com.velsaren.qandroid.ui.fragment.home.HomePageFragment" and dropping the import. A shared constant would also work, but a plain literal keeps this change small. The literal carries a risk: if the fragment is renamed or moved, the string silently stops matching. The task would then never poll and would keep rescheduling. Wherever `currentFragmentTag` is set still needs a check that it stores exactly this name. A test should confirm that the home-page tag takes the polling branch and that any other tag only reschedules.